The address list's texts (header title, empty-screen and error-screen titles, subtitles, descriptions, and the retry and add-address button labels) live in a resource holder whose name suggests invoice PDF fragment arguments. That name doesn't match what the holder contains. It misleads anyone reading the error screen, the empty screen or the header. The holder and every place that uses it should carry a name that says it holds address list strings, with no change in behaviour.

ErrorScreen currently pulls its title, subtitle, description and retry label through stringResource from InvoicePdfMediaFragmentArgs. The object's own doc comment says it holds "Texts of the address list: its header, and its empty and error screens". Its entries, such as ADDRESS_LIST_EMPTY_TITLE, point at R.string.address_list_* ids. So the content is right and only the name is wrong. The name is unclear, and nothing in it ties it to the address list.

I'll rename the object to AddressListStrings in place rather than add a new holder and leave the old one behind. A second name for the same ids would invite drift. The entry names stay as they are, including K7_BTN_RETRY and K7_BTN_ADD_ADRESS with its misspelling, so the rename is purely about the holder. In ErrorScreen that means swapping the import and the four references. CmaInfoBlock keeps its arguments and ImageRes icons, and the retry button still just forwards onClick. EmptyScreen and the header itemLambda need the same swap. Any other file that imports the old name has to be found by searching, because a leftover reference will fail to compile.

There is a similar mismatch where CmaVariant and CmaProductBundleComponent read their labels from CmaNotificationState. Renaming it to CmaComponentStrings fits the same cleanup. No runtime behaviour changes, so the compiler is the main check. A screenshot or UI test asserting that ErrorScreen still shows the error title and the retry label, and that tapping retry calls onClick, would confirm the right ids are still wired.